In the shopping cart list, tapping the plus button on an item lowers its count, and tapping the minus button raises it. The two controls behave the opposite of what they show. Users should get the expected behaviour: plus adds one and minus removes one. This matters because people change quantities from the cart.

In the view holder of TrolleyAdapter, increaseButton is bound to R.id.fj and decreaseButton to R.id.fl, with the count numView on R.id.fk between them. The other screens that use the same cart controls treat fl as plus and fj as minus. The product cell tests tap fl to add and fj to remove, and the details test taps fl to raise the count to 1. So the adapter has the ids crossed, and every handler attached to increaseButton actually runs on the minus icon.

The smallest fix is to swap the two findViewById ids in the holder. Swapping the click handlers instead would leave the field names lying about which view they hold. Nothing else in the adapter should need to change, since the handlers go through the fields. A cart test should tap fl and check that the count and the stored num go up, then tap fj and check that they go down. It is probably worth checking the stock limit and the step down to zero as well.